The national product booking screen wires all of its behaviour inline, so it has drifted from the shared booking components that other booking screens probably use. Today the note counter under the memo field never updates. The agree-all row and the three consent checkboxes manage their own state instead of going through the view model's shared handling. The bottom button sends the order without the shared validation step. The screen also reacts to the wrong payment result, so orders that need no payment may never complete. This screen should behave like the shared booking flow.

Right now this activity builds its listeners as lambdas inside onCreate and initBookingView. The note field's text watcher only pushes the text into the view model through setNote. The agree-all row works out a single boolean from the three checkboxes, sets each box, and calls setTermsAgree1 to 3. Each checkbox then pushes its own isChecked. The main-address row launches the address search. The bottom button calls requestCheckupOrder directly. The visitor flow is collected inline into setVisitorModel, and the center-info observer is a reference to initBookingView.

The shared classes in app.booking.hilt already carry the behaviour I want. NoteLengthWatcher writes the length into tvInputLength and switches its colour between bk200 and gr500, counting null text as 0. BookingClickListener maps action codes to steps. Code 2 checks bookingValidationResult and shows a toast with its message when the result is invalid, and otherwise builds the date and user summary. Codes 3 to 6 call checkAll and changeCheckedState(0..2). I use these classes rather than keep patching the lambdas, because then the agree logic lives once in the view model. In that case the checkbox views have to reflect view-model state, and I still need to confirm that something observes it and sets isChecked. I do not know from here whether NoteLengthWatcher also calls setNote. I need to check that, or the note may stop reaching the order.

To use these classes, I make the members they reach into internal: addressResultLauncher for action 0, initBookingView for BookingViewRefreshAction, and setVisitorModel for ObserveBookingCoroutine. bookingViewModel is already a public val. The helper classes now read activity.binding and activity.bookingViewModel as properties instead of calling getters, so binding has to be visible to them from the base class. That needs a look. The center-map click goes through a different BookingClickListener in app.booking.click, with code 11 and the booking model. I name it by its full path because the import already brings in the hilt one with the same simple name. While I am in setVisitorModel, I set viewNoticeBanner's text through the property instead of setText.

In handleOrderResult, the branch that reads result.response.orderKey and calls onOrderCompleted with ProductCategory.NATIONAL should match PaymentNotRequired rather than PaymentResponse. National products probably complete without payment. I need to confirm that PaymentNotRequired exposes a response with a nullable orderKey, so the null case is still ignored silently.

There are edge cases to watch. Code 2 dereferences bookingValidationResult.value with !! and casts bookingDate to a Pair, so both must hold values before the button can be tapped, or it throws. A null visitor or name leaves the label with only its prefix. Any unlisted action code in the hilt listener turns on detail-address editing, so codes 0 and 2 to 6 must be passed exactly. initBookingView still runs on every center-info emission and still clears the shown main address without resetting the stored one.

Tests should pin down several things:
- Typing, then clearing, the note updates the counter and its colour.
- Tapping agree-all with two of the three boxes checked ends with all three agreed in the view model.
- A single checkbox tap toggles only its own index.
- An invalid validation result shows the toast and does not place an order.
- A PaymentNotRequired result with an orderKey completes the order.
- A PaymentNotRequired result with a null orderKey does nothing.
- A visitor emission fills the name field and keeps the change button hidden.